In the message list, an item whose state is OFF currently has its status view hidden, so users cannot see or tap it to turn the status on. OFF items should show the status view in an unselected state and stay tappable. Recycled rows should also stop appearing selected when they are not ON.

The binding switches on item.getState(). NONE calls ViewVisibility.gone on statusView. ON shows it and calls setSelected(true). OFF calls ViewVisibility.hide, which by its name probably keeps the view's space but makes it invisible. So an OFF item gives the user nothing to tap. There is also a second problem. Only ON ever touches the selected flag, so a holder recycled from an ON row to an OFF row would keep selected true. Right now the view is hidden, so that is not seen, but it would show once OFF becomes visible.

For OFF I plan to show the view and explicitly call setSelected(false). The ON and OFF cases then set visibility and selection symmetrically. NONE stays gone. I will update the comments so they describe the new behavior. A test should bind an ON item and then an OFF item to the same holder. It should check that statusView is visible and not selected. It should also check that NONE still leaves the view gone.